The live image screen has several small bugs that together make it feel broken. The loading HUD stays up forever when the site request returns a non-success code, or when the screen takes its other path that does not load images. Pulling to load more can drop a whole page if only some of its records are already shown. A failed page load skips that page on the next try. The grid can crash if site data has not arrived yet. Recycled cards show old titles, times and crop names. The menu shadow colour is wrong. All of these should behave correctly.

Today the fragment reaches a few dead ends. In the site request's onNext, only an e of 1 leads anywhere, through initSiteSpinner. Any other value does nothing, and the comment there admits the HUD stays up because nothing dismisses it. The same thing happens in the branch around getLiveimage(""): when its condition fails, nothing closes the HUD. In both places the fix is an else that calls SimpleHUD.dismiss(activity), so every path ends with the spinner gone.

Paging has the worst bug. When a new page arrives, the loop sets findData if any of its records already sits in rvDataList by id. If it does, the whole page is dropped and the grid is not redrawn. That protects against a repeated page, but a page that overlaps only partly loses its new records without any sign. I could remove the duplicate check, but then a repeated page would show twice. Instead I keep the fast path for a clean page. When findData is true, I add only the records whose id matches no AgicuitureMergeEnt.OBean already in the list, then call initLiveImageRv. One edge case: the filter compares only against OBean entries, so live image items of another type never count as duplicates. That should be fine if ids are only meaningful for the uploaded records, but I still need to confirm how the existing loop compares items. Also, if the new page is entirely duplicates, the filter adds nothing and the redraw is harmless.

The onError handler only dismisses the HUD. pageNum is probably raised before the bottom-load request, so after a failure the next pull asks for the page after the missing one. I will decrement pageNum on error. The guard pageNum>1 keeps it from going below the first page, for example when a first-page or refresh request fails. I should check that nothing else also decrements on failure, or a page would be fetched twice.

On a top refresh, rvDataList is cleared and refilled from liveImageDataList, but the adapter is not told until getAgricultrueRecord returns and redraws. In the meantime the RecyclerView holds stale positions against a changed list, which can cause an inconsistency crash if the user scrolls. A call to adapter?.notifyDataSetChanged() right after refilling keeps the list and the adapter in step.

initLiveImageRv uses siteValue!! when it first builds the adapter. If the records come back before the site spinner is set up, or the site request fails, this throws. Passing an empty HashMap<String, LiveImageSiteModel.OBean> lets the grid render, and the station lookups simply find nothing. I'll note that a later siteValue will not reach an adapter that already exists. That is a separate concern from the crash. In the holder binding, the title, time and tip views are only set when the value is not null, so recycled holders keep old text. Setting each one to an empty string in an else fixes that. The comments above the paging block, the onNext check, initLiveImageRv and the binding need updating to match.

Last, HamButton.Builder().shadowColor receives R.color.red, which is a resource id and not a colour. I'll resolve it with resources.getColor. A test should check these points. A partly overlapping page adds only its new ids. A failed page load followed by a retry asks for the same page. A non-1 e dismisses the HUD. Building the adapter with a null siteValue does not throw. Binding a record with null fields after one with values shows empty text.